Two fields in ReportViewModel have names that say the wrong thing. `typeIndex` actually holds the selected accident level (fatal, serious, minor, collision). `vehicleTypeCode` actually holds the road connection shape (junction, plus, T, pipe, circle, other). The label getter `getVehicleTypeLabel` also returns the accident level label.

Anyone reading the form, report-building or save code is misled into thinking these are about vehicles or a generic type. The names should describe what the values represent. The form, the saved report fields and the behaviour must not change.

Today the view model keeps the accident level as an integer in `typeIndex`. It is 0 when nothing is chosen, and 1 to 4 match fatalLabel, seriousLabel, minorLabel and collisionLabel. loadReport parses `model.accidentLevels` into it, and `getVehicleTypeLabel` turns it back into a label. A null value or any other code gives "".

The road connection shape lives in `vehicleTypeCode`. The comment above it already says it is the road connection code, with 1 junction label, 2 plus, 3 T, 4 pipe, 5 circle and 6 other. loadReport sets it from the stored shape string, and only code 6 keeps the text in `otherTypeText`. Neither value has anything to do with vehicles. The comments and the code disagree, and that is the whole problem.

I am going with a straight rename: `accidentLevelIndex`, `roadConnectionCode` and `getAccidentLevelLabel`. I could leave the old names and only improve the comments, or add aliases beside the old fields. Either way the wrong name would still show up at every call site, such as the step fragments and the report builder, so neither really helps. Keeping both LiveData names also risks two sources of truth. The fields are public, so every reader has to move in the same step.

The callers I need to update are:
- the reset block and loadReport inside this class;
- the doc comment on the label getter and the comment in loadReport that points to it;
- the tile click listener in FormStep2Fragment;
- SheetStateListener, which sets levels 1 to 4 from kind + 1, and its class comment;
- buildReport, which maps the road code to junctionLabel, plusKey and the other keys, and reads the level label;
- SaveToDbCoroutine, which uses the level label as the entity title;
- FormStep1Test and FormStep2Test.

Data binding layouts may also reference these fields by name. That still needs a search, because a missed reference there would probably only fail at build time.

Nothing changes in values or mappings. The initial value stays 0 and the reset still sets both fields to 0. Non-matching or null level strings still give 0. Shape codes 1 to 5 still clear the other text, and `otherTypeSelected` is still true only for code 6.

The tests should keep pinning down the same behaviour under the new names. Clicking the third level tile should give accidentLevelIndex 3. Clicking the third join tile should give roadConnectionCode 3 with other not selected. Picking the sixth tile and typing text should give code 6 with that text kept in otherTypeText. A round trip through loadReport and buildReport would also be worth asserting, to confirm that the labels survive the rename.